The card detail bottom bar now uses a single shared reply control. The floor-card detail screen still matches its click handler against the old floor button id, so tapping reply no longer opens the floor reply. Tapping reply should open the floor reply again, the same way it does on the other card types.

In NormalFloorDetailH5Fragment, the handler set with mCardBottomBarHolder.setHolderViewHandler switches on view.id. When the id matches R.id.ll_card_bottom_floor, it calls mDelegateCardView.clickReplyFloor(). The bottom bar appears to have been reworked so that reply goes through a view with id tv_reply. The general, vote and PK floor fragments are all being moved to R.id.tv_reply as well. The fix here is to match R.id.tv_reply and keep the clickReplyFloor() call unchanged.

The R reference may need an explicit import of com.huawei.it.xinsheng.app.more.R, because the new id probably lives in that module's resources. The PK floor fragment imports it for the same reason. I still need to check whether ll_card_bottom_floor is used anywhere else before the old layout id is dropped. A test should tap the reply view on a normal floor card and check that clickReplyFloor is called, not the host-reply path used by the parent fragment.